Notification and push-handling code is hard to read. Locals carry a stray "m" member prefix (mBuilder, mNotificationManager) or misleading names (charCode for a scene number, cidCode for a cid_type value), and there are redundant calls such as toString() on a value that is already a String. I want clearer local names and no redundant steps, with behaviour exactly as it is today.

In sendLocalNotification the locals mNotificationManager and mBuilder use the "m" prefix, which in this code base marks fields. That makes it look as if the method touches class state when it only uses locals. I'll rename them to notificationManager and builder. In the registration task's onPostExecute, regId is already a String, so regId.toString() does nothing and can simply become regId. I'm keeping mListener as it is, since it really is a field. The same cleanup spreads to the other notification paths. In GcmIntentService and MyFirebaseMessagingService, mBuilder becomes builder, and in GcmIntentService cidCode becomes cidType so it matches the "cid_type" key it is parsed from. charCode in the scene-number helpers is renamed after what it holds, and single-use temporaries in Device are inlined.

Every change has to be a pure rename or an inline of an expression that is used once, so nothing about behaviour or evaluation order changes. I need to check that no new name hides or collides with a field, especially builder and channel inside the service classes. It also still needs a look whether onPostExecute can ever get a null regId. That would throw on isEmpty() both before and after this change. Existing tests should pass unchanged; at most, a test could confirm the registered flag and the id that reach gcmRegistered.